The "Me" tab tests drive screens by finding views through resource IDs such as R.id.layout_help or R.id.ll_collect and calling performClick on them. They tie the tests to layout internals. They do not check that the entry a user would actually tap is there, shows the expected label and responds. The tests should act the way a user does: tap the visible text, like "帮助与反馈", "邀请好友", "收藏" or "提交", and keep the same outcomes.

Today ServicesTest opens the help, share and favourites pages by clicking views found by ID. It submits feedback by clicking R.id.btn_confirm directly. If a label is renamed or an ID is moved to a different wrapper, these tests either keep passing when a user could not find the entry, or break for reasons a user would never notice. The other Me test classes have the same pattern, so I'm changing them together. Each tap goes through a helper, probably placed on MeTestBase, that takes the activity and the visible label and clicks the matching view.

In this file I'm swapping three ID clicks on the Me tab, plus the feedback submit button, for taps on "帮助与反馈", "邀请好友", "收藏" and "提交". Text entry through EditText stays as it is, and so do the assertions: the confirm button starts disabled, the invite count text, and the favourites list. The helper needs a look for edge cases. A label may sit on a child TextView inside a clickable row, so the helper probably has to walk up to the clickable ancestor. Duplicate labels, such as "获取验证码" in both steps of the phone change flow, must resolve to the view that is showing. A missing label should fail loudly, not click nothing.